The profile screen's options section still opens the older token info panel from the common module. The shared token bottom sheet in the core2 module should be used here instead, so that token details, top-up and subscription prompts look and behave the same as on the other screens.

Right now OptionsSection imports TokenInfoPanel from common and passes it tokenInfoState, the expanded flag, a dismiss lambda that sets tokensExpanded to false, and two trailing positional lambdas. Those lambdas send ProfileUiEvent.BuyTokensTapped and ProfileUiEvent.UpgradeTapped. I want to switch to app.core2.TokenBottomSheet. The least disruptive way is to import it under the alias TokenInfoPanel, which leaves the call site in place. Renaming every usage would also work, but it touches more code for no real gain.

The new component's parameter order probably doesn't match the old one. Passing the two action lambdas by position could then send buy-tokens taps to the upgrade flow, so I'll name them onTopUpClicked and onSubscriptionClicked. The first three arguments stay positional, and I still need to check that their order matches TokenBottomSheet's signature. If the common TokenInfoPanel has no callers left, I may remove it. A UI test should confirm that the top-up button sends BuyTokensTapped, the subscription button sends UpgradeTapped, and dismissing collapses the sheet.